The VIP item detail screen still uses the old fragment hook and payment-info field names, while the shared fragment base and the payment info are moving to one consistent naming. This screen needs to match so it builds and the VIP purchase keeps sending the right amount, goods name and level.

Right now VipItemDetailFgt overrides createContentView to inflate vip_detail_fgt and show the title bar. In buyVip it fills a PayInfo with payMode ENPayMode_OpenVip, price set to totalPay, title set to "开通" plus the item name, needConfirm false and vipId set to the item level, then calls AppUtils.openPayPage. The FragmentRoot hooks are being renamed across all the fragments: createContentView becomes createView, the various state and retry callbacks become onRefresh, and setLoading becomes showLoading. The PayInfo fields are probably being renamed at the same time. If that is so, this class's @Override on the old name no longer matches anything, and the old field names no longer resolve.

I could keep the old names as aliases in the base class. But that leaves two hooks, one of which is silently never called, so I'll rename in place and let @Override catch any subclass I miss. The only parts of this class that change are the override's name and the three PayInfo assignments: price becomes amount, title becomes goodsName, and vipId becomes vipLevel. The values stay the same. I still need to check that no other subclass or PayInfo caller uses the old names, and that the pay page reads the renamed fields. A test should open the VIP detail page and check that the pay page receives totalPay as the amount, the "开通" goods name, the item's level, needConfirm false and the OpenVip mode.